The comment thread screen no longer lines up with the shared UI building blocks it uses: the screen host, the loading scaffold, the web view, the toolbar icon button and the up button. Every screen has been calling these with its own set of argument names, and the shared APIs now settle on one consistent set. This screen still passes the old names, so it no longer builds. It should call the shared components the same way the other screens do, and keep its current behaviour: the analytics name, the title and subtitle, the details button, up navigation, retry, and the web view and its JavaScript bridge.

CommentThreadScreen hands Screen the uuid as screenName, a screenTag of "web_comments", and a createComponentDelegate lambda. That lambda builds the component and passes the provider's component as commentsComponent. CommentThreadScaffold calls LoadingStateScaffold with title and toolbar. It reads screenState.entityType for the subtitle. It passes resId and testTag to ToolbarIconButton and onClick to UpButton. CommentThreadBody calls DefaultWebView with state, isConnected, testTag, jsInterfaceWrapper and captureBackPresses = false. Apart from title, which the scaffold still accepts, none of these names match what the shared components now accept. The sibling screens have the same problem under different names: logTag, name, componentCreator, appBarText, screenTitle, onRetry.

The fix is to rename each argument at the call site to the shared vocabulary. For Screen that means uuid, analyticsName and getComponentCreator. For the scaffold it is loadingContentType and topBar. The toolbar button takes icon and analyticsKey, UpButton takes onUpClicked, and the web view takes webViewState, useCache and javascriptInterface. The factory's parameter becomes dependencies. I could wrap the shared components in local adapters that keep the old names, which is what the scattered naming invites. That would only repeat the drift, so I am aligning the callers instead.

A few spots need more than a rename. The string that used to be the scaffold's title is now passed as loadingContentType, and the screen keeps drawing its own TopAppBar in topBar. Some other screens pass both title and loadingContentType. I need to confirm that giving only loadingContentType plus a topBar does not add a second app bar or lose the visible title. The isConnected flag becomes useCache with the same CONNECTED comparison, so the value stays the same even though the name now describes caching. I should check that the web view still reads it the way this screen expects. The subtitle moves to screenState.getEntityType(), and the null check stays, so the subtitle still shows only when an entity type exists. DefaultWebView no longer takes captureBackPresses, so I am dropping that argument and the comment explaining it. I still need to check what the web view now does with back presses by default. If it starts stepping back through page history, leaving the thread screen would behave differently. The ClassCastException note on the context cast still holds.

Other screens in the shared modules need the same renames, and the shared component signatures are changing alongside them. A test should cover the details button being present only when canViewDetails is true and the up button calling onUpClicked. It should check that the subtitle appears only when an entity type exists and that retry sends OnRetryClicked. It should also assert back-press behaviour in the web view, so any shift caused by dropping that argument gets caught.